The square/feed tab type enum is being renamed from SquareHeadType to SquareTabType as part of reworking the square tabs. The feed header views still refer to the old name and must keep opening the 7x24 NewsLetter list and the Wefolios page.

Today the quick news title's click handler in FeedHeaderMarketNewsView builds its target with SquareCommonFragmentLauncher.newInstance(SquareHeadType.NewsLetter.typeId). It then jumps to that fragment and reports "Community.Streams"/"OpenList". FeedHeaderCardView does the same for Wefolios. Because the type enum is being renamed to SquareTabType in the mainTab.fragment package, these imports and references have to follow. If they don't, the module no longer compiles.

I'm doing a straight rename instead of keeping a typealias for the old name. One type name is clearer, and the callers are few. The click behaviour stays the same: same launcher, same entry names (NewsLetter, Wefolios), and probably the same typeId values. Those values still need a check against the renamed enum. Any other SquareHeadType users in the project need updating too. A test should confirm that tapping the title opens the launcher with the NewsLetter type id.